Fragment and composable code is cluttered with explicit casts on `getViewModel()` results, even where the fragment already declares its view model type. I want those redundant casts gone throughout, so call sites read cleanly and lean on the declared types. Behaviour must not change.

Right now the offers screen lambda calls `fragment.getViewModel()` five times. Four of those calls are cast to `OffersViewModel` so that `getFilterSheetVisibleFlow`, `getSortSheetVisibleFlow`, `getPrimaryCardFlow` and `getSecondaryCardFlow` can be reached. `OffersContentCardsHandler` already calls `getViewModel().setEvent` on the same fragment with no cast, which suggests `getViewModel()` already returns `OffersViewModel`. If so, those four casts add noise and nothing else. The same pattern shows up in `BrilaTorFragment`, the splash observer, the landing composable and the sign-up fragments, so I'm doing this as one sweep.

I'm keeping the `(UiState)` cast. `OffersContent` takes a `UiState`, and the declared view model type probably doesn't give that statically. The existing comment still applies to that remaining cast. The arguments keep the same order: the same flows, then `getOfferDataProvider()`, `getNavController()`, `composer` and `0`. The check that matters is compilation. If `getViewModel()` turns out to return a base type anywhere, the compiler will reject the call at that site, so each site still needs a look.